In the collection list screen, when a refresh and a load-more (or two refreshes) are in flight together, the replies can arrive out of order. A late, stale reply then overwrites the list or page state. Only the response to the most recent list request should update the screen. That keeps the shown collection items consistent with what the user last asked for.

The fragment sends the collect-list request through NewHttpUtils.post with the current pageIndex and a fixed pagesize of 10. The callback acts on any reply whose what equals 1. It sets isLoadMore to true and finishes both the refresh and load-more spinners on the SmartRefreshLayout, then probably updates dataList. Nothing ties a reply to the request that produced it. If a user pulls to refresh while a load-more is still pending, or triggers several refreshes, whichever reply arrives last wins, even if it answers an older request. That can mix pages into dataList or reset it to stale content.

My fix is a counter field, requestSeq, that goes up on every list request. Each request captures its own value as seq. The callback proceeds only if what is 1 and seq still equals requestSeq. I prefer this over cancelling earlier calls because I don't know whether NewHttpUtils supports cancellation, and the counter is local and cheap.

One edge case stays open. A dropped stale reply skips the finishRefresh and finishLoadMore calls, as a non-1 what already does. The latest reply still finishes both spinners. A test should fire two requests, deliver their replies in reverse order, and check that only the newer one changes the list.